When a shape search succeeds but returns no matches, the app says the network is unavailable. That is the wrong message, because the network worked and the search simply found nothing. Users need a distinct "no result" message so they know to try a different shape rather than check their connection.

Today ShapeSearchCallback opens the result screen only when the status is 200, the result is a SearchResultList, and that list is non-empty. An empty list falls into the same Toast as a real failure, R.string.network_not_available, and the class comment and inline comment say so openly. I am keeping the network message for non-200 or wrong-type results, and showing a separate no-result string in the empty-list branch. The resource is referenced by its numeric id, 2131427584, and I need to check that it resolves to the intended no-result text. Both comments get updated to match.

Alongside this, ShapeSearchClickListener stops silently ignoring a second tap during a search. It lets the manager refuse the request, so the too_many_search toast appears. The test should tap search twice, assert the busy toast, wait for a different toast, and check that an empty result shows the no-result string, not the network one.